Creating a shorty should tell the user when they are being rate-limited. On HTTP 429 it should report a localized rate-limit message that includes the wait time from the Retry-After header, rather than going through the shared user API callback handling. The id-verification and address-verification calls should also get their own handlers, with failures logged under the name of each call. The old shared callback classes for these three calls should go away.

Right now createShorty, idVerification and addressVerification in CWUserAPICommunicator enqueue CreateShortyCallback, IdVerificationCallback and AddressVerificationCallback. Each one is a thin subclass of UserAPICallback that only supplies a log key: "create_shorty_fails", "id_verification_failed" or "address_verification_failed". The shared base probably treats every response the same way, so shorty creation has no way to react to a 429 on its own. Adding a special case to UserAPICallback would touch every endpoint. So I'm giving these three calls dedicated retrofit2.Callback implementations, pointing the communicator at them, and deleting the three subclasses. The other callbacks in this file stay as they are.

The existing ShortyCreateCallback has to move onto real retrofit types: a retrofit2.Call and retrofit2.Response, raw().code(), headers().get("Retry-After"), body(), and a plain Function2 completion. It should keep logging failures under "create_shorty_fails". The id and address handlers log under "idVerification" and "addressVerification". All three pass a null body and an Error carrying the throwable's localized message. Anything else that still refers to the deleted classes needs a look.

Tests should pin down the 429 path. Retry-After is read as seconds and truncated to whole minutes, so 150 gives 2 and 59 gives 0, and a missing header gives 0. In that case completion receives no body and the rate-limit error. A normal body should reach completion with a null error. A failure should call completion with a null body and an Error holding the localized message.